The block classes behind the plant tests have names that say nothing about what they are. The block holder, the wild bush, the fruit sapling, the fruit leaves, the log, the plant, the coral and the crop classes all carry opaque labels. Anyone reading or changing the plant tests has to look up each cast to learn which block it means. The block classes are getting descriptive names. The plant tests should use those names in their casts, helper signatures and class comment, so they still compile and read clearly. What the tests check must not change.

PlantTest reaches the mod's blocks through the holder class k0_7006. It casts them to their concrete types to get at the variant methods. Wheat, onion and turmeric go through k5_5965, k5_5922 and k5_5964 to get their item via k3_5892(0). The sapling, leaves, log and plant fields are cast to k7_5956, k8_5918, k2_5949 and k4_5933. Their nested k0_5879 enums are used to pick variants such as PALM, BAOBAB, APPLE and AGARIC. The coral holder is cast to k9_5961. The class comment names k4_5968 for the wild bushes and k7_5956 for the saplings, and the private boneMeal helper takes a k7_5956. None of these names tells a reader which block they are.

The holder and block classes are being renamed. k0_7006 becomes ModBlocks. The sapling becomes FruitSaplingBlock, the leaves FruitLeaves, and the log KemonoLogBlock. The plant becomes PlantBlock, the coral CoralBlock, and the wild bush VariantBushBlock. The three crops become AnimalFeedCropBlock for wheat, CropBlockA for onion and SimpleCropBlock for turmeric. Once those classes move, every reference here stops compiling. That includes the casts, the nested enum paths like k2_5949.k0_5879.PALM, and the boneMeal parameter type. So this file has to follow. I am only swapping type names.

I could keep the old names as thin subclasses or aliases so the test need not change. That would leave two names for each block and hide which one is real. The casts would also break wherever the registry builds the new class directly. The FruitSaplingBlock source, for example, builds new FruitSaplingBlock instances for each variant. A plain rename everywhere is cleaner, and other callers such as k4_6940's cached block states are moving the same way.

Members keep their present names: the holder fields k3_7040, k0_7042, k3_7041, k4_7043, PLANT, WHEAT, ONION and TURMERIC. So do the methods k3_5892 and k8_5894, the nested enum k0_5879 and its k1_5895 meta field. I must not rename those by accident. ModBlocks.k3_7040 is still the sapling holder, and PlantBlock.k0_5879.PALM.k1_5895 is still the palm meta. The Minecraft names, such as func_180501_a and Blocks.field_196620_N, are untouched. The class comment also needs the new names for the bushes and saplings, so its links and prose agree with the code. One thing needs care. CoralBlock is now the name of the mod's class, so I should check that no vanilla block class of the same simple name is imported into this file. If one is, the import is ambiguous.

Beyond this file, the rest of the project needs the same sweep. That means every cast through k0_7006 and every mention of the old class names in comments. Files that also refer to something like the vanilla CoralBlock need a look for the same name clash. The odd comment in ModBlocks about k4_7033 and k9_7035 sharing the registry name "wild" describes a separate matter. I leave it alone here.

The tests themselves should pin down the same behaviour as before, under the new names. Wild bushes stand on grass or dirt but not on stone, and drop nothing or their crop item. Each sapling grows its trunk, leaves and, for palm and baobab, fruit plants, and never grows on stone. Apple leaves place an apple plant that drops an apple. Palm and agaric plants cycle through their stages. Coral blocks die when dry and live when waterlogged. The seeds, positions and limits stay exactly as they are. A clean compile and the same passing results show the rename did not change which blocks the tests reach.